The favorite-barbers list in the mine section misbehaves around reloads and failed requests. After a reload the next request can ask for the wrong page. A failed load-more makes later scrolling skip a page. If the fragment is detached while a request is still running, the finish or failure callbacks can crash. Reloads should start at the first page, failures should not lose pages, and late callbacks should be harmless.

When the fragment reloads, it creates a new MineFavoriteBarberAdapter, sets it on mListView and calls load(true), but it leaves pageIndex as it was. The fresh, empty adapter can then be filled from a later page. Both onFailure overloads show the empty view and set emptyText, but they do nothing to the page counter. Since pageIndex has probably already been advanced before the request, a failed load-more means the next scroll jumps past the page that failed. In onFinish, getActivity() is cast to BaseFragmentActivity and hideLoading() is called without a check, and the failure handlers call the fragment's own getString. Both of those need an attached fragment, so a response that arrives after detach can throw.

My fix is to set pageIndex = 1 right before load(true) on reload. In each onFailure I decrement pageIndex only when it is above 1, so it never goes below the first page. I'll wrap the hideLoading call in a null check on getActivity() and switch the string lookups to attach.getString, which the adapter already uses as a context. I still need to confirm where pageIndex is incremented, so the decrement exactly undoes it. A test should check three things: a reload requests page 1, a failed page-2 load retries page 2, and a callback after detach does not crash.